The guide's series detail shows wrong metadata. The country field shows the programme's original title, and the original title comes from the wrong programme field. Both should show the programme's own country and original title. This data layer still calls the old standalone repositories for episode state, content items, content, schedule and layout. The rest of the app now gets these through the shared service locator, as the detail and banner loaders already do. This code should move over too, with episode numbers, downloaded flags and the combined programme detail behaving as before.

When GuideRepository builds a series from a Program, it copies rating, country and age restriction. A few lines later it calls setCountry again with program.getOriginalTitle(), so the country ends up holding the title. It also fills setOriginalTitle from getOriginalTitle2() and not from getOriginalTitle(). Both are copy mistakes. I'll point the second setCountry at getCountry() and take the original title from getOriginalTitle(). That leaves a redundant second setCountry call, but it is harmless, and I won't reorder the field copying in this pass.

The other issue is dependencies. Episodes get their number from StateRepository.getState(id, 1).getValue(). The downloaded flag comes from ContentItemRepository.getContentItem, checking durationMinutes equal to 3. The programme detail load zips six sources through ProgramDetailCombiner, and three of them are static calls: ContentRepository.getContent, ScheduleRepository.getSchedule and LayoutRepository.getLayout. The neighbouring loaders already use ServiceLocator services. DetailRepository uses accountService.fetchDeviceMap() where it used to load titles and recordingManager.getRecordingByKey for series keys. MergedBannerLoader uses bookmarkService.getItemById for content items. I'll follow the same mapping here: statsReporter.findItem for state, bookmarkService.getItemById for items, epgService.getSearchResults for content, recordingManager.getRecordingByKey for the schedule and accountService.fetchDeviceMap for the layout. Routing everything through the locator keeps one way to reach these services, so the static imports can go, apart from ServiceLocator itself.

The main risk is the zip's argument order. The combiner receives the six sources in position, so each replacement has to sit in the same slot as the call it replaces. The time params from EntitlementUtils.buildTimeParams still need a non-null userService and features. I should check that statsReporter.findItem returns non-null the way getState probably did, because getValue() is called on the result directly. I should also check that a missing content item still comes back as null, since the existing null check relies on that. Whatever tests or mocks stub the old repositories will need to stub the locator services instead.

A test should build a Program with distinct country, original title and second original title values. It should then assert that the series carries the program's country and its getOriginalTitle() value. For episodes, it should assert that the episode number equals the stored state value, and that downloaded is true only when the item exists with durationMinutes equal to 3. For the detail load, it should feed distinguishable stubs into each service and check that ProgramDetailCombiner sees them in the expected order.